The shake, whitelist and download tests carry their own copies of test plumbing that other test areas also reimplement. These include a loop that idles the main looper until a condition holds, a hand-built Wi-Fi connection whose network type names have to be patched the way a device reports them, and a scan of the sent broadcasts for a given action. Each copy drifts a little from the others, and fixes land in one place only. These tests should use the project's single shared test support for these waits, the network state and broadcasts, with unchanged results.

Today this test class does its own plumbing. `packageDownloadService` fetches the `ConnectivityManager` and builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. It sets that as both the Wi-Fi entry and the active network. It then walks `getAllNetworkInfo()` and uses `ReflectionHelpers` to write `mTypeName` as "WIFI" or "MOBILE", because the download code apparently reads the type name the way a device reports it. `waitForBroadcast` loops over the shadow application's broadcast intents and keeps the last one whose action matches. A private static `waitFor` sleeps 20 ms and idles the main looper, up to 250 times, then asserts "timed out". One notification test also idles the main looper directly after its `Thread.sleep(200)`.

A new shared support class in the root test package now gathers these pieces for every area: the app's start, the main looper's waits, broadcasts and the network state. The featured-theme and gallery tests are moving onto it too. This class should follow suit so that there is one definition of "connected over Wi-Fi" and one definition of "wait until this holds". Keeping a local copy would leave this file's idea of a device's network, and its timeout, free to drift from everyone else's.

So I replace the hand-built connectivity setup with `network(true)`, statically imported. The shared support also gives tests no active network at the start, so that nothing is uploaded. That makes this explicit opt-in to Wi-Fi the right way to express what the download test needs. I still need to confirm that the shared `network(true)` also sets the type names the download code checks. If it doesn't, the test would silently stop reaching the fetch path. The bare main-looper idle becomes `TestApp.idle()`. The local `waitFor` goes away in favour of the shared one. Its loop bounds may differ from 250 × 20 ms, but a caller should not care about that as long as it fails loudly on timeout.

For `waitForBroadcast`, I wait until `TestApp.lastBroadcast(action)` is non-null and then read it once more to return it. The old loop also ended up holding the last matching intent, because it overwrote `found[0]` on each match. Taking the last broadcast therefore keeps the same choice when one action is sent more than once. `clearBroadcastIntents()` still runs after the read, so a later call for the same action cannot pick up a stale intent. The second read happens after the wait succeeds and before the clear, so nothing can clear the broadcast in between. Calling it twice is cheap.

The imports follow from this. `ConnectivityManager`, `NetworkInfo`, `Looper`, `Callable`, `ShadowNetworkInfo` and `ReflectionHelpers` become unused here. Static imports of `network` and `waitFor`, plus the class import for the qualified calls, take their place. `assertTrue` probably stays in use elsewhere in the file, so I leave that import alone. The shared `waitFor` probably takes a `BooleanSupplier` rather than a `Callable`. That suits the lambda here, and the `throws Exception` on `waitForBroadcast` can stay as it is.

The existing tests are the check. `packageDownloadService` should still see the download go through over the simulated Wi-Fi and receive its broadcasts. The notification test should still count exactly one notification after the service's start command. A missing broadcast should still fail with a timeout rather than hang or return null. If the shared helpers get an area-independent test of their own, it should cover returning the last of repeated broadcasts and a clean timeout failure.